The pay screen test checks the exit banner only after the payment has succeeded, which is the wrong moment. The banner exists to catch people who close the pay screen before paying, so that is where the test should prove it appears. After a paid result, the test should instead confirm that the success screen is visible. The scenario should read clearly and not depend on arbitrary waits.

Right now the scenario runs through the barcode page and the coupon toggle, lets the barcode expire and refresh, and moves on to the PgWeb page. Only then does it follow the paid result URL, idle the main looper for three seconds and tap `buttonPlay`, expecting a showing `PaymentPopupDialog`. That checks the exit banners after a successful payment and needs a timed wait first. I'd rather put the check right after the coupon round trip. There the pay host is still waiting for payment: I tap `pay.binding.buttonPlay`, take `ShadowDialog.getLatestDialog()`, and assert in one check that it is a `PaymentPopupDialog` and is showing. Then I dismiss it so it can't interfere with the barcode expiry and refresh that come next.

At the end, after following the result URL and asserting `PayType.Success`, I check that `pay.binding.successBinding.root` is `View.VISIBLE`. That confirms the success page is what the user sees, and the three-second idle is no longer needed. I still need to check that `View` is imported in this file. I also want to drop the `server.state.toString()` failure message from the coupon assertion. It is only diagnostic noise and doesn't change what the assertion checks.